Several manage-booking tests press buttons by calling the click handler on the view directly: retrieving a trip, choosing a fare, confirming extras, the infant screen, the summary, the voucher screen. A direct click fires even when the control is hidden, disabled, covered or not laid out, so these tests can pass on screens a traveller could not actually use. They are also inconsistent with the rest of the suite, which already taps views the way a finger would. Every on-screen press in these tests should go through a real tap, so a broken control makes the test fail.

The manage-booking tests mix two ways of pressing things. Some steps already go through AppDriver.tap, the helper the suite uses elsewhere. Many others call performClick() on the view: addtrip on the trips screen, regular_price_button on a flight row, btn_confirm on the fare type screen, travel_extras_confirm_btn, done_btn on the infant screen, nextlauout on the summary, and the voucher screen's add, apply and confirm controls. The row helper that picks an extra by its traveltype label also clicks parent_layout directly.

The trouble with performClick() is that it invokes the listener and skips the path a user's finger takes. It does not care whether the view is visible, enabled, on screen or laid out. It also misses any logic that is wired to touch rather than click. A test that drives the app this way can report a working flow when the button would not respond on a device. Since tap probably dispatches real touch events, as the MotionEvent import in a sibling test suggests, it is the stricter check. Routing every press through it means a control that is hidden, disabled or never laid out fails the test rather than being clicked through.

I could add guards around each performClick() instead, for example asserting visibility and isEnabled first. That would duplicate checks at every call site and still not exercise touch handling. One helper that already exists and is already trusted in this suite is the simpler fix. So the change is the same mechanical swap at each site, wrapping the existing findViewById expression in AppDriver.tap. The surrounding runs, waits and assertions stay as they are.

Not every performClick() moves. The date picker's positive button, reached through birthDate.getButton(DialogInterface.BUTTON_POSITIVE), is a dialog button, and I am leaving it as a direct click. A tap may need more care there, since the dialog's window is not the activity's. The rows are another edge. When I tap a view inside a RecyclerView child, the child must already be laid out with real bounds, or the tap lands nowhere. The existing AppDriver.run and runUntil calls before these presses probably cover that, but any tap that stops reaching its listener shows a layout gap the old click hid. In a sibling test the duo-seat popup's link needs a short run before it can be tapped, for exactly that reason.

The same sweep runs through the other job tests: passengers and extras, partners, and booking search. That suite also picks up a drawing helper in place of an inline canvas draw, so it no longer needs the Bitmap and Canvas imports. In this file, nothing outside the test methods and the extra-picking helper needs to change.

What the tests should pin down is unchanged. Retrieving with a wrong last name or an unknown reference still opens nothing and shows a refusal dialog. Choosing a flight still opens FareTypeActivity with the right endDate. Confirming fares still returns result code 3, and the voucher flow still reaches PaymentEmptyActivity. If all of that still holds with real taps, the flows work as a user would drive them. Any step that now fails points to a control that was unreachable all along.